Whether an activity group is full should be answered the same way everywhere. The group picker, the sign-up list ordering and the activity-level "all groups full" check should rely on one fullness check on the group entity, so they never disagree about which groups can be chosen.

Right now the binder reads `isFull` on the group entity as a plain property. It uses it in two places. In bind, a full group's checkbox is hidden and the row is dimmed to 0.5 alpha. In the click listener, taps on full groups return early. The same property is read in `SignUpActivity` to put open groups first and full groups after a title row, and in `ActivityDetailResponse.isFull()`. I'm turning the group's fullness into a function, which probably lets it be worked out rather than just stored. So every caller has to call `isFull()`. I could keep a property with a custom getter and leave the callers alone. I prefer a function because it matches the existing `ActivityDetailResponse.isFull()` style and makes it plain that this is a check, not a field.

Behaviour at the call sites should not move. Recycled holders still get both visibility and alpha set in each branch. An empty `groupList` still counts as full and a null one as not full. Any other callers elsewhere in the project still need a look.

Tests should pin down these points:
- A full group shows no checkbox, is dimmed, and ignores taps.
- An open group can still be toggled.
- In sign-up, the first open group is pre-checked.
- The title row appears only when at least one group is full.